In the upload DAO, several methods declare local variables named exactly like their type, `UploadFileInfo`, so the variable shadows the class name. This breaks Java naming conventions and makes the code confusing to read. For example, `UploadFileInfo = new UploadFileInfo()` looks like a static reference but is an assignment. It also invites mistakes whenever someone later tries to call a static member of the class inside those methods. Local variables should follow lowerCamelCase so the type and the instance are clearly distinct. Behavior must stay exactly the same.

Several methods here declare a local named `UploadFileInfo` of type `UploadFileInfo`. This happens in the loop bodies of the two list-building queries, in `getUpFileInfoFromCursor`, and in `get(String id)`. Java permits it because variables and types live in separate namespaces. Inside those scopes, though, a simple name like `UploadFileInfo.setTitle(...)` resolves to the variable, and the type is only reachable where the grammar demands a type, such as `new UploadFileInfo()`. The code compiles and runs correctly. It just reads as though it calls static setters on the class, and any future attempt to use a static member of `UploadFileInfo` inside these methods would quietly hit the variable.

The fix is a plain rename of the local to `uploadFileInfo`, the lowerCamelCase form of the type. That is the name anyone would expect. It keeps every call site's shape identical and avoids inventing names like `info` or `item` that would drift from the rest of the file. I considered dropping the intermediate variable in the loops and writing `result.add(getUpFileInfoFromCursor(cursor))`. That is a reasonable simplification, but it changes structure rather than just naming. Here I want a change whose only effect is readability, so I keep the variables and rename them.

In `getUpFileInfoFromCursor` the rename has to cover the null initialisation, the `new` assignment inside the `cursor != null` check, all eight setter calls (uid, title, localpath, autor, type, complete, owner, uploadTime), and the return. Missing a single occurrence would either fail to compile or, worse, leave one setter referring to a name that no longer exists. The compiler catches that case, so a build is a sufficient check. The mixed tabs and trailing whitespace on these lines are untouched apart from the identifier. I leave formatting alone to keep the change focused.

In `get(String id)` the variable starts as null, is assigned only when the cursor is non-null and `moveToNext()` succeeds, and is returned afterwards. After the rename the same null-when-absent contract holds. The separate null guard around `cursor.close()` is unaffected.

Nothing outside these methods refers to the locals, since they are method-scoped, so no callers need to change for this rename. Other methods in the file and elsewhere in the project probably use the same pattern, so a project-wide search for variables named after their own type is worth doing so the convention ends up consistent. Misspellings that are part of the public API, such as the `setAutor` setter and the `autor` column, are out of scope. Renaming them would touch the schema and the model class.

Because this is a pure rename, there is no behavior to pin down. Still, existing tests around the DAO should keep passing unchanged. The useful checks are that `get` returns null for an unknown id and that a fully populated row maps every column onto the returned object. A cursor-mapping test covering all eight fields would confirm that no setter was dropped or misdirected during the edit.